The transfer-to-card screen has a card number field whose visible hint is not pinned down by any test, so it could drift to a generic or wrong prompt without anyone noticing. The field should show the dedicated transfer-to-card search hint so users know to enter a card number.

In the card transfer screen test, TransfersActivity is launched in the TRANSFER_TO_CARD flow. The test checks that the hintCardNumber view is either hidden or has text. It then types a card number into etSearch and presses btCreatePayment. Nothing checks what the etSearch field itself says before typing, so the prompt a user relies on is unguarded. The mobile top-up test gets a similar check alongside this one: it asserts that its etSearch field hints R.string.phone_number and sits above btCreatePayment. So the card flow should make a matching claim with its own string.

I compare against transfers.getString(R.string.transfer_to_card_search_hint) rather than a literal, so the check holds across locales. I read the hint through the EditTextActions wrapper's getEditText(), since that inner field is where the hint lives. The assertion runs before setText, though getHint() still returns the hint once text is entered, as the mobile top-up test's check after setText relies on. If the layout or fragment currently sets a different hint for this flow, that probably needs a look too.